The fundamental chart code builds its bar groups and label lists through unclearly named helpers from the ir.tapsell.plus package (h60.e, k60.G, i60.x, r60.v1). Nobody can tell what these do when reading the code. Replace them with the standard Kotlin collection calls so the chart setup code is readable and easier to maintain.

Right now FundamentalChartBuilder wraps its single FundBarChartView.BarGroup with h60.e before calling setGroups. It sizes the extraRow ArrayList with k60.G(extraValues, 10). From the way they are used, h60.e probably makes a one-element list, and k60.G probably returns the collection's size or falls back to 10. The names say nothing, so a reader has to guess. I'd still check their bodies to confirm the behaviour matches before swapping them out. kotlin.collections.CollectionsKt has listOf and collectionSizeOrDefault, which express exactly these intents. Switching to them means the imports of h60 and k60 go away. I'll use the stdlib names directly and not wrap the helpers in local aliases, because aliases would just move the mystery to a new place.

The same pattern shows up in sibling chart classes: FundamentalLabelChart, FundamentalChartSetup, and the revenue, dividend, trend and stacked configurators. There, i60.x becomes listOf over an array, and r60.v1 on the split label becomes first. Every call site needs the same treatment, or the old helpers stay referenced. Behaviour should not change at all. A test should check that the extra row still has one formatted string per value, in the same order. It should also check that setGroups still receives exactly one group holding seriesData.